MainActivity's onCreate still casts the results of findViewById to GridView and ViewGroup, and it imports ViewGroup only for that cast. With a current compile SDK these casts are redundant, and lint and the IDE flag them. The code should be clean and behave the same.

In onCreate, the GridView is looked up with an explicit (GridView) cast. The banner container is cast to ViewGroup before being passed to iklanBanner.tampilkanBanner. Newer SDKs declare findViewById as generic and infer the return type from the target, so both casts only add noise and warnings. ViewGroup is imported solely for the second cast, so it becomes an unused import once the cast goes. Dropping the casts lets the types come from the assignment to gridView and from the parameter type of tampilkanBanner. This probably relies on that parameter being typed as ViewGroup or a supertype, which I should confirm.

The same pattern shows up in the sibling MainActivity, AdapterFavorite and ActivitySplash classes, so I'm cleaning those up alongside this one for consistency. This depends on compileSdkVersion being 26 or higher, which I still need to check in the build config. If the casts came off under an older SDK, the code would not compile. Runtime behaviour should not change. A build plus a smoke test that the grid and banner still appear is enough.